The MainActivity test that checks an invalid session (onboarding to do again) sends the user back to the launcher is not reliable when it runs in the same class as the home and notification-banner tests. I want that behaviour covered by a test that passes dependably.

Right now anInvalidSessionReturnsToTheLauncher lives in MainActivityTest next to the home and tapped-notification cases. It sets the onboarding flag with showOnboarding(true), builds MainActivity, settles the looper, and expects the activity to be finishing with LauncherActivity among the started activities. Its outcome probably depends on whether other tests in the class have already written the onboarding preference. The preference store is likely held once per JVM, so a later write from this test may not reach the app graph the way the first write does. JUnit gives no promise about method order, so putting this test first inside the class would not fix it.

My plan is to move the test into its own Robolectric class, also configured with LensTestApp. There, its write is the first onboarding write of the test JVM. It can set SHOW_ONBOARD_KEY directly through PrefsRepository inside runBlocking, and its assertions stay the same: MainActivity is finishing, and LauncherActivity is among the started activities, alongside the Bluetooth permission request. The class comment in MainActivityTest needs to stop describing the launcher case. Imports there such as LauncherActivity, Robolectric and assertTrue still need a check to see whether anything else uses them.